The TV banner misbehaves when its view is recreated and for accessibility users. Large font sizes make content look scrollable when it fits, which changes focus and scroll behaviour for no reason. After the view is rebuilt, focus navigation can still include views from the old layout. Screen readers get very little information for some elements because the custom accessibility info drops the default description. The fragment also needs a reliable reference to its current host activity when it builds its view. The banner should behave the same on first show and on re-show, at any font scale, and with TalkBack on.

In onCreateView the code reads `activity!!` right after the comment saying the fragment must be attached. Since it also writes `this.activity`, `activity` here is probably a property of this class that shadows the framework getter, not `getActivity()` itself. I need to check whether anything assigns it before this point. If nothing does, or if it still holds the activity from an earlier attach, the banner inflates against a null or old context. Setting it from `getActivity()` at the top of onCreateView keeps it in step with the current host, and the `!!` still fails fast if the fragment is not attached.

`focusableViews` only ever gets views added to it during view setup. The list appears to live on the fragment, so it probably outlives the view. If so, each time onCreateView runs again, say after a back-stack return or a config change, new views are added next to the old, detached ones, and key and focus handling walks dead views. Clearing the list before the first add fixes this. I'd rather do that than rebuild the list somewhere else, because the add sequence should stay in one place.

updateScrollableState adds up the measuredHeight of the text views and multiplies the sum by `resources.configuration.fontScale` before comparing it with `nestedScrollView.height`. It runs after layout, and the text sizes are probably in sp, so those measured heights already include font scaling. Multiplying again counts the scale twice. At a large scale, text that fits is reported as scrollable. The fix is to compare the plain sum. The KDoc example has to change too, since it describes the old multiplication; it should just say that 780 px of text overflows a 700 px viewport. A test should check that content whose summed height is at or below the viewport height is not scrollable at any fontScale, and that content above it is.

The two AccessibilityDelegate overrides of onInitializeAccessibilityNodeInfo add ACTION_FOCUS and then make decisions based on the root view, but they never call super. Without that call, the default node data from the view never gets filled in, which is probably why screen readers announce too little. Calling super first and then adding our own action keeps the defaults and our extra behaviour. A test could check that the node still reports the view's text and class along with ACTION_FOCUS.